The team message adapter has inconsistent naming. The view holder's admin TextView field is called teamMember_admin, with an underscore, while its sibling teamMember follows Kotlin camelCase. The current customer is held in a property named currUser, which reads as if it were a user and not a customer. In onBindViewHolder, a single member is stored in a variable called items. I want these names cleaned up so they follow Kotlin conventions and say what they hold. Behaviour must stay exactly the same: same views, same visibility rules, same bolding of the current user's row.

Right now TeamMessageAdapter.onBindViewHolder takes one element from membersList, stores it as items, and passes it to holder.bind. Inside TeamMessageViewHolder there are two TextViews. teamMember_admin is found by R.id.team_member_name, and teamMember by R.id.team_member_name_2. A currUser property holds userService?.pactionCoreCustomer, and the init block copies its _uid into customerId when it is non-null. bind first resets both views to VISIBLE. For admins it fills the first view through R.string.adminName and hides the second. For everyone else it writes the first name into the second view and hides the first. In both branches it bolds the row when customerId matches member.customer_id.

None of this is broken. The problem is readability. teamMember_admin is the only snake_case field. currUser is typed as PactionCoreCustomer, so "customer" is the accurate word. items is plural even though it holds one Members. I'm choosing teamMemberAdmin, currentCustomer and member. The bind parameter is already called member, so using that name in onBindViewHolder makes the call read naturally.

I'm only renaming; I'm not restructuring. The code does invite some cleanup. Both admin branches set the same text and hide the same view, and the non-admin branches repeat the GONE call, so I could hoist the shared lines and leave only the bolding under the customer-id check. I'm leaving that for a separate change so this one stays purely mechanical and easy to review. Mixing a logic change into a rename would make it harder to confirm that behaviour is identical, especially the recycled-row reset at the top of bind. The layout ids and the string resource stay untouched.

Because currentCustomer is a public val on the holder, I'll probably search the project for other references to currUser or teamMember_admin, although I'd expect them to be used only inside this class. Every use inside the file has to be renamed together, including the findViewById assignment and each visibility and typeface call in both branches of bind. Any missed reference would fail to compile. A test doesn't need anything new beyond what the existing behaviour implies. An adapter test should still confirm four things: an admin row for the current user shows the adminName text in bold with the second view gone; a non-current admin row shows the same text with the second view gone; a non-admin row shows the first name in the second view with the first view gone; and a recycled holder bound twice with different roles ends up with the correct view visible.